The settings screen sets the list's cache color hint with a bare literal 0, which only reads as "transparent" thanks to the nearby comment. Make the intent plain from the code itself, with no change in behavior, so later readers don't misread or "fix" it.

In SettingsActivity.onCreate, once the preferences resource and the activity_settings layout are loaded, the code calls getListView().setCacheColorHint(0). The comment above it explains that a transparent cache hint keeps the list background visible while scrolling. A raw 0 makes the reader trust that comment, or know that an all-zero ARGB int means fully transparent. Color.TRANSPARENT is that same value with a name, so the rendering stays the same and the line now says what it does. I prefer the framework constant over a private field because it is the standard name every Android developer knows. The only extra work is importing android.graphics.Color.

A similar cleanup is happening in TutorialPageAdapter.isViewFromObject, where an identity check that casts to ViewGroup before comparing is simplified. That is a separate spot, and nothing here depends on it. There is no real behavior to test. At most I'd check by hand that the settings list still keeps its background while scrolling.